The beam and glow effect code works, but it is hard to read and easy to misuse. Beam fields named like start and end positions actually hold the hit point and a direction. Two vague "control" vectors actually hold the quadratic coefficients for the y and z curves. A glow's sprite is stored under a field that says "beam", and several locals have misleading or generic names. Redundant vecmath casts add clutter. Names should say what each value holds, and runtime behaviour must stay exactly the same, so the next person editing the flight or hit logic does not get it wrong.

In `EffectManager`, `spawn(from, to, target, startPos)` copies `to` into `beam.startPos` and the caller's `startPos` argument into `beam.endPos`. When a beam finishes in `updateAndDraw`, those two are handed to `sceneNode.handleEventAt(surface, beam.target, beam.startPos, beam.endPos)`. So the field called startPos is really the point where the beam lands. The field called endPos is whatever the caller passed as its fourth argument, and that is probably a direction for the hit event rather than a position. This is the most dangerous name in the file, because anyone reading `handleEventAt` would assume it gets a segment's two ends.

`control1` and `control2` are filled by `MatrixUtils.solveQuadraticCoefficients` and then read in `updatePosition`. There they act as a, b, c terms of y and z as functions of the time parameter. They are not control points. Calling them `yCoefficients` and `zCoefficients`, and naming the `updatePosition` parameters the same way, makes the quadratic evaluation read directly. The other misleading names follow the same idea:
- `Glow.beam` holds a billboarded sprite, so it becomes `sprite`.
- `glowRotation` is the spin about the y axis applied to the beam, not to a glow, so it becomes `spin`.
- `temp` is the elapsed-over-duration fraction, so it becomes `progress`.
- `len_sq` is the reciprocal of the squared length, so it becomes `invLengthSq`.
- The local `startTime` clashes visually with `beam.startTime`, so it becomes `now`.
- In `spawn`, the local `endPos` is the vector from `from` to `to`, and only its length and direction matter, so it becomes `path`.

I'm doing only renames rather than also restructuring, say by having `spawn` take separate, non-mutated vectors. The contract that `from` and `to` are overwritten is documented, and callers such as `Missile` rely on the current shape. Changing behaviour and names at once would make any regression hard to pin down. The explicit `(javax.vecmath.Tuple3f)` and `(Tuple4f)` casts can go. `Vector3f.set` and `add` take a `Tuple3f` anyway. For `Quat4f.set(camera.getTransform())`, the cast suggests the return type is already a `Tuple4f` subtype, so overload resolution probably picks the same method. I still need to confirm it compiles to that overload and not to a matrix or axis-angle `set`.

Edge cases to preserve exactly:
- The finish check stays `timing.w < 1.0f && progress >= 1.0f`, so a beam always renders once.
- `timing.w` is still clamped with `Math.min(progress, 0.999f)`.
- `updatePosition` still computes y and z from the time parameter before overwriting x with the interpolated world x.
- The inverse-quaternion guard `invLengthSq > 1e-06` is unchanged.
- The order of `handleEventAt` arguments must not flip: hit point third, direction fourth.

Other code has to move with this. `Beam` needs its fields and `release()` renamed, returning all six pooled objects and nulling them as before. The `Glow` class needs its field renamed, and any other reader of `Glow.beam` or the old `Beam` fields still needs a look. The same cast cleanup fits naturally in `ShapeFactory`, `ParticleBurst` and `Missile`. In `ParticleBurst`, `Particle.position` is really a step direction, as its own comment admits, so renaming it `step` belongs to the same effort. I'd also replace the magic collision flag value 5 with the named `CollisionFlags` constants. Since 1 | 4 is `STATIC_OBJECT | NO_CONTACT_RESPONSE`, that keeps the value.

A test should pin behaviour, not names. It should spawn a beam with known `from`, `to` and direction and check the following:
- the duration is the path length over 16;
- positions from the coefficient evaluation match the quadratic at a few progress values;
- on completion, `handleEventAt` receives the original `to` point and the passed direction, in that order;
- `Beam.release` hands back every pooled vector, the quaternion and the timing vector.

A glow fade test can confirm that removal happens once alpha drops below 0.1.